Listening to an EPUB book does not work properly. The listen page handles plain-text local books and online novel chapters, but for an EPUB (online type 3 or local type 4) it cannot follow or resume playback. When the player is already playing an EPUB chapter, the page does not recognise that chapter as the one requested. Readers should be able to open the listen page for an EPUB, hear it chapter by chapter, and come back to a running session without losing their place. Chapter numbering should count from 1, as the EPUB reader does.

Today ListenPresenter is the only listen controller. Its findMatchingPlayItem works out which chapter the player's current item stands for. It parses the chapter index text of a LocalTxtPlayItem or a NovelTextPlayItem, and for anything else it uses a default of 1. That means an EPUB item being played always looks like chapter 1. Asking for any other chapter of a playing EPUB never matches, so the page can't reattach to the live session and probably restarts playback. EPUB play items carry a spine index that counts from 0, while the page and the EPUB reader count chapters from 1. The mapping I need is spine index + 1.

I want the EPUB-specific work in a subclass instead of more type branches inside ListenPresenter. The subclass, EPubListenPresenter, handles opening the book through BookCache and fetching the file for an online EPUB before playback. ReadingView picks the subclass when the book type is 3 or 4. For the subclass to reuse the base flow, several members have to be widened from private to protected: the view field, restoreFromPlayer, startPlayback and the static findMatchingPlayItem. The matching itself stays in the base class, because it already handles the text play item types. Adding a BaseEPubTextPlayItem branch next to the two text branches costs less than overriding it. It also keeps the "is the player already on this chapter" rule in one place. The comment about the default of 1 has to change to say that EPUB items now map by spine.

On edge cases: an item that is none of the three kinds still falls back to 1, as before. The spine mapping needs no parsing, so it has no parse-failure case. ReadingView passes Math.max(1, chapterIndex), so a saved index of 0 also becomes chapter 1. restoreFromPlayer still assumes the player has a current chapter, and I'm leaving that assumption as it is. Widening these members doesn't change how ListenPresenter behaves for its existing callers.

A Robolectric test should build a small multi-chapter local EPUB and open the listen page for it. It should check that playback goes through the EPUB play items. Then, while a later chapter is playing, it should check that reopening the page for that chapter recognises the running item rather than treating it as chapter 1. For the store, the online EPUB should be heard only once its file is on the device.